Signing in stores the account token for automatic sign-in on the next start only while the main menu screen handles the auth result. When the sign-in finishes elsewhere, for example while a hosted room's lobby is open, the renewed token is not kept. The next start can then fail to sign in with a stale token. The token from any successful sign-in should be saved, whichever screen is open.

Right now GameScreen2 saves auth.token into PlayerProfile.accountToken and calls savePreferences when it receives an ok AuthResult. That only happens when that screen is the one getting the message. AccountClient's receive path already stashes pendingProfile, pendingLevels and pendingShop from an ok AuthResult. MainGame.render picks those up through takeProfile and takeLogin no matter which screen is active. So the token belongs on that same path. I'll add a volatile pendingToken, set it next to the profile in the AuthResult branch, and add a takeToken accessor that clears it the way the other take methods do. MainGame then saves it when it is non-null. That is better than copying the save into every screen that might be up during a sign-in. GameScreen2 keeps only its log line.

A null token should leave the stored one alone. The test should register from the menu, start with --autohost and reach signed-in in the lobby, then start on the menu again. That last start should still sign in, which shows the token renewed during the lobby run was kept.